The player test for the next, previous and jump keys only checks which episode title shows afterwards. It never checks the toast each key raises ("Next episode", "Previous episode", "Jumping to another show"). It also assumes the controls fade four seconds after playback resumes, so that one Back closes the player. Now that the harness runs real view animations, prints the app's toasts and routes key-ups the way Android does, the test should cover the toasts and the real Back sequence. The first Back hides the controls over the running video, and the second Back leaves the player.

Today `playingAfter` presses the key, waits two seconds and returns only the screen after the play/pause press. The test then checks that screen for the episode title. After the jump to Reef Dive it presses play/pause and waits four seconds on the belief that the controls fade. One Back then has to leave the player for the Coaster Cam title list. None of this looks at the toasts the keys raise.

The harness now prints the app's toasts and counts how many it has printed. So a toast probably shows once, in the screen captured just after the key, and not again after the two-second wait and the pause. For that reason `playingAfter` should keep the screen from the key press and return it joined with the screen after the pause. The callers can then assert the toast text and the episode title against one string, and pass it as the assertion message. The return value becomes two screens, so the doc comment has to say so. I prefer this to a separate helper for toasts, because the three key checks already go through this one path.

With real view animations running, I don't want to rely on the controls fading on a timer. After resuming, the screen right after play/pause should still list the `[window Panel:` window. The first Back should leave `tg_videoView` on screen with no panel window. The second Back should close the player and show the title list. This pins down the two-step Back. It also drops the `waitFor(4)` that guessed at the fade.

`playCoasterCam` waits 3.5 seconds after Enter instead of 3, so the episode is well under way before the first key. Its doc comment now says the episode has played for 4.3 s. The presses' own idle time probably makes up the rest, and I'll check that arithmetic when I run it. The test should then pin down three things: each key's toast, which episode or show it lands on, and that the panel window survives a resume but the first Back removes it.